Video stories in the pager do not respond to the screen's lifecycle, so playback keeps going when the screen goes to the background or stops. Also, a freshly created player never gets muted or set up for play-only-on-the-current-page, so a new holder can start playing off-page. Bound video stories should follow the host lifecycle and always get the same reset.

Right now, when a VideoStoryViewHolder is bound, it either gets a new player from initPlayer() or, only when it is being reused, goes through the reset block. That block calls d0(false), calls MediaSessionCompat.w1 with the holder's context, sets playWhenReady by comparing holder.t() to viewModel.currPage.value, and records wasPlaying. A first-time holder skips all of that, so its playback state depends on whatever initPlayer() leaves it with. Nothing ties the holder to lifecycleOwner either, so lifecycle events probably never reach the player. Since the holder can be passed straight to addObserver, it is probably already a lifecycle observer that is simply never registered.

My fix is to register the holder with lifecycleOwner.lifecycle on bind and to run the reset block right after the null check, so it applies to new and reused players alike. I remove the observer in the recycle path next to the existing LiveData removeObserver calls, before releasePlayer(), so recycled holders don't leak or act on a released player. A repeat addObserver for the same holder should be a no-op, but that's worth checking. Tests should check that a new holder off the current page doesn't play, and that a recycled holder no longer gets lifecycle events.